Several screens build their `RelativeLayout` rules in code and pass the wrong kind of value as the rule argument. In the password page, verb rules like centring and aligning to the parent's right are switched on with a layout size constant, `FILL_PARENT`. This happens to work only because its value is the same number that means "true". A comment even has to explain this. The code misleads anyone reading or changing it. The rules should say plainly that they are being turned on, so that the intent is clear without such notes. Layout behaviour must stay exactly the same.

In the password page, every verb rule gets its on-value from `LayoutParams.FILL_PARENT`. This covers the centring of the back-arrow image in `backLayout` and the alignment and centring of the pull-down icon container in `layout2`. It also covers the vertical centring of `payTypeButton` and the centring of `payTypeList` in `menuLayout`. One place carries a comment saying `FILL_PARENT` equals `RelativeLayout.TRUE` (-1), so the rules are simply enabled. That is the whole problem. The value is right by coincidence, but the constant is a size, not a boolean. A reader has to know the numeric overlap to trust it.

The fix is to pass `RelativeLayout.TRUE` wherever a verb rule is being enabled. Since both constants are -1, the layout result does not change. The explanatory comment becomes pointless and should go. I considered leaving the calls alone and keeping or expanding the comment, but that documents the confusion instead of removing it. Writing a bare -1, as other code in the project does, has the same readability problem. `TRUE` is the named constant for exactly this purpose.

I have to keep the rules that take a subject apart from the verb rules. `LEFT_OF` takes `layout.getId()` as an anchor id, and that must stay as it is. The `FILL_PARENT` used as a width in the `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors is a real size, so those stay too. Only the second argument of `addRule` for centring and parent-alignment verbs changes. The nearby comment about `SetPwdRequest.pwdTypes` needing at least one entry is unrelated and stays.

The same pattern probably appears elsewhere, and it is worth fixing in one sweep so the codebase reads consistently. `RootActivity` passes a literal -1 for `CENTER_IN_PARENT` in two places. `MyBankCardPage` uses `FILL_PARENT` with its own justifying comment. `CustomDialogContainer` passes `RelativeLayout.CENTER_VERTICAL` as its own value, which works only because it is non-zero. `BankcardPayPage` already passes `TRUE` but keeps a stale comment that should go. The `COMPLEX_UNIT_PX` comment in `MyBankCardPage` also just restates the call it sits on. Any other callers of `addRule` would still need a look.

Behaviour should be identical, so a test should pin down layout positions, not the values passed. On the password page, the back arrow should be centred in its container. The pull-down icon block should sit at the right edge and be centred vertically. The pay-type button should sit to the left of that block, centred vertically. The pay-type menu list should be centred. Comparing view bounds before and after, or checking each view's `getRules()` for -1 on those verbs, would confirm that nothing moved.